The theme accessor that every screen uses for its title bar and control accents is named as if it returned an "add" icon, yet callers use it as a color: title backgrounds, switch thumbs, seek bars, check boxes, radio buttons and history text. The misleading name makes theming code hard to read and easy to misuse. The call sites should refer to it clearly as the theme's primary color, and each screen should look exactly as it does today.

In this screen, `loadData`-style setup calls `ThemeManager.getCurrentAddIcon()` five times. It sets the title layout background, both thumb colors of `noiseSwitch`, and the progress and thumb tints of `volumeSeekBar`. Each call hands the value to `setBackgroundResource` or `ContextCompat.getColor`, so it is really a color resource id, the theme's main accent. The track colors already take the status bar color, and gray when unchecked. Nothing is broken at runtime. The problem is that the name says "icon" while every caller treats the value as a color, which invites someone to pass it to an image API or to add a second, duplicate color getter.

I rename at the call sites to `getCurrentPrimaryColor()`, not add comments or leave a parallel alias. The same pattern repeats in SwitchActivity, ThemeActivity, HistoryInfoActivity, PomodoroTimeSettingActivity and the Ring, Noise and HistoryInfo adapters, so all of them switch together. ThemeActivity's blend animation also uses the value as the target color for the title bar. `ThemeManager` itself probably needs the accessor renamed so that it returns the same id as before. I still need to check for remaining callers of the old name so none of them stop compiling.

Passing a color id to `setBackgroundResource` keeps working, because it resolves to a color drawable. The result should be pixel-identical per theme. A test should switch through each theme and assert that the title background and the switch, seek bar and check box tints match what the old accessor produced.